In the business guide's ad list (for example after searching "padaria"), the text fields of each row — title, type, distance and address — come out too narrow. They need to stretch across the row so each entry is readable instead of cramped or clipped.

The ad list in BusinessActivity's anuncioFragment shows one row per result, with tvTitle, tvType, tvDistancia and tvEndereco. These text views probably size to their content, or sit in a layout that leaves them little horizontal room. So they take only a small part of the row instead of spreading across the list. The fix likely belongs in the row layout, so the text fields fill the available width. That still needs a look, along with any other screens that reuse the same row.

The regression test runs the activity under Robolectric and searches "padaria". Then it waits on the main thread until the list has at least one child and that child has a width above zero. Without this wait, a zero width before layout would give a false failure. For the first row, it checks that each of the four text views is at least half the list's width. Half is a loose bound that still tolerates margins and padding. The failure message includes the text and its pixel width, so a failure shows which field is too narrow.